Several comments in MenuList refer to methods and fields that don't exist, such as computeSize, Sprite.sizes, Layout.reset and begin. These comments should match the real API. As they stand, they send readers after identifiers they can't find and make the measuring and reset order harder to follow.

In MenuList, the comment above the underlineStep measurement says computeSize fills the shared Sprite.sizes. The code right below it actually calls underlineTile.computeBounds(), and the shared static it fills is Sprite.bounds. The Javadoc on reset() says the layout is rebuilt with Layout.reset rather than begin. The actual pair is probably Layout.relayout versus load, but I still need to confirm that against the reset body and Layout. The rule these comments state is still correct: read the shared array straight after measuring, and reapply the saved selection through scrollTo. Only the names are stale.

I'm fixing the wording rather than the code, because the behaviour is right and only the comments mislead. The same kind of drift shows up elsewhere: LevelSelect's sizes/computeSize, AnimationFrames' updateBounds, and several stale field names in GameStateMachine, GameController2, ProgressStore and MapView. I'm correcting all of those together so the names are consistent everywhere. Nothing executable changes, so no test is needed. A compile and a grep for the old names is enough.